The fragment that shows the animal list keeps its footer-spinner timer in a field called `T`. A single capital letter reads like a type parameter, breaks Java naming conventions, and makes the scroll listener and lifecycle code harder to follow. The field should get a descriptive lower-case name, with no change in behaviour. This fits a broader cleanup of unclear names in the app's adapters.

`AnimalListFragment` has a `Timer` field named `T`. `onResume` assigns a new `Timer` to it. The scroll listener calls `scheduleAtFixedRate` on it when the footer `ProgressBar` is `GONE`, right after showing the spinner again. `onStop` cancels it. As the existing comment says, a cancelled `Timer` cannot schedule again, which is why a new one is created on each resume. That logic is fine. The only problem is the name, which looks like a generic type variable and hides what the field holds.

I'm renaming it to `timer` everywhere it is used: the declaration, the call in the scroll listener, `onStop` and `onResume`. I'm also updating the comment that says "until T is cancelled" so it doesn't point to a name that no longer exists. I'm not restructuring the timer handling or moving it into a helper, because this is meant as a pure rename. The field is probably package-private, so other code in the same package could still refer to `T` and needs a check. Any tests only need to confirm the code compiles and that scrolling still shows and hides the footer spinner as before.